The like buttons in the article adapters are stored in ViewHolder fields named with a stray "1" suffix (view_like1 in the horizontal article adapter, article_like1 in the detail adapters). The layout id they are bound to is plain view_like, so the field name doesn't match the view it holds. This makes the like-toggle code harder to read and search, and it sits oddly next to the other holder fields, which have no suffix. The fields should carry the natural names, matching their ids, across all the article adapters. Like behaviour must not change.

In this adapter's ViewHolder the like icon is held in a field called view_like1, filled from R.id.view_like. The bind code uses that field in several places. It sets the image and tag to like_large or empty_fav_large depending on articleModel.getFavorite(). It attaches a click listener. Inside the listener it reads the tag back, treating a null tag as 0, and switches on it. Each branch changes the icon and tag and calls Utils.likeFeatureArticle with the article id. The only problem is the name. The "1" suffix doesn't line up with the view id or with the sibling fields view_share and articleImage. Why it is there is unclear, and keeping it makes every reference to the like button read as if a second one exists somewhere.

I will simply rename the field to view_like and update every use in this file: the declaration, the findViewById assignment, the bind-time setImageResource/setTag calls, the setOnClickListener call, the getTag read, and both switch branches. I'm not going to pull the toggle into a helper or merge the duplicated branches. That would tempt me into changing behaviour, such as the order of the likeFeatureArticle call relative to the icon update, which differs between the two branches. A pure rename keeps the review trivial.

The same suffix appears in the other adapters as article_like1. RelatedArticleDetailAdapter, SavedArticleDetailAdapter and ArticleDetailAdapter all get the same treatment and become article_like, with their bind logic untouched. SavedArticleDetailAdapter still resets the tag to like_large on every bind. RelatedArticleDetailAdapter still calls Utils.likeArticle in both branches. Other files change alongside these and still need a look. I also need to search the project for any remaining view_like1 or article_like1 references, for example in other adapters or in code that reaches into these holders, because a missed one would break the build. The field is package-private or private, so outside access is probably rare, but I'll check rather than assume.

There are no real edge cases in logic here. The null-tag fallback to 0 still falls through both cases, and the token and network checks around the toggle stay the same. The one thing to watch is that the new field name doesn't shadow or collide with something else in the holder or the adapter. view_like isn't used elsewhere in this file, and the resource id R.id.view_like is a separate namespace, so there's no clash.

For testing, a compile is the main guard, since any missed reference fails loudly. Beyond that, a check should pin down that binding a favourite article shows like_large with a matching tag, and a non-favourite shows empty_fav_large. With a token present and the network available, a tap should flip both icon and tag and call the like utility once. With no token, the tap should leave the icon alone.